The lock screen should show the user's latest saved art when the alarm asks for the review-collection screen, but it probably never does. The "lockscreenType" extra names that screen ReviewCollection, which matches no LockscreenType constant, so it falls back to the TryStyle1 style screen. The saved-art screen should appear whenever that name arrives.

LockscreenActivity reads the "lockscreenType" extra by name with valueOf, and any unknown name falls back to TryStyle1. The enum's third constant is THIRD_CREATIVE. In LockscreenScreen it maps to LockscreenDestination.ReviewCollection, and it is the only type that emits the Image node with art?.generatedImage instead of the LazyRow. If the receiver writes "ReviewCollection", as I expect it does (this still needs a check), that string never matches. The image branch is then unreachable from an alarm, and the user sees the style picker instead.

I could translate the string in the activity or change the receiver to write THIRD_CREATIVE. Renaming the constant to ReviewCollection is simpler. It matches the destination's name and the extra with no extra mapping layer. This touches the when and the if in LockscreenScreen, the branch in LockscreenActivity, and the enum's doc comment, which should say what the receiver writes. "Enhance" has no constant and still falls back to TryStyle1. A Robolectric test should drive the lock-screen alarm and check that the latest saved art's image appears for ReviewCollection, and that the style row appears otherwise.